Every test class that talks to the stub market repeats the same start and stop boilerplate. In the screenshot run, the server is never stopped if the test fails partway, which can leave port 8089 held for later tests. I want the stub market's lifecycle handled the same way, reliably, in every test.

Today OneKeyActivityTest, ImageTest and MainActivityTest each hold a StubMarket field and fill it in a @Before through the static StubMarket.start(), then call market.stop() in an @After. StartApp does it inline inside its test method, so a failure before the last line skips stop() and probably leaves the MockWebServer bound to 8089. Making StubMarket a JUnit TestRule puts start and stop in one place. Its apply() wraps the test in try/finally, so stop runs even when the test throws. start() becomes an instance method that resets DownloadManager.instance and HostUtil.ins, clears the FileProvider roots, grants permissions, points the computation scheduler at this instance's timer, and starts the server with itself as the dispatcher.

I prefer a rule to a shared base class with @Before and @After because the test classes then stay independent. Each test class declares @Rule public StubMarket market = new StubMarket(). The JUnit imports change to match, and the setUp and tearDown methods go away. Statics such as StubMarket.install stay as they are. The paths list looks unused, so I drop it, but I should grep the tests to confirm nothing reads it. The existing tests should still pass unchanged, and StartApp should still write its screenshot.